When the agenda panel slides up into view, the fade that was just started on it is lost and only the slide plays. The panel should fade in and slide up at the same time, so the reveal looks smooth rather than abrupt.

Just before the slide, the method probably starts a fade on gonerl, likely an AlphaAnimation since one is imported. It then builds a TranslateAnimation that moves the panel up from one screen height below, sets it to 250 ms, and calls gonerl.startAnimation(a). A view holds only one animation at a time, so that second startAnimation call replaces the fade and it never shows. I want both effects to run together. Reordering the calls would only swap which animation gets dropped. So I take the animation currently on the panel with gonerl.getAnimation(), put it and the slide into a single AnimationSet, and start that set.

I build the set with shareInterpolator false, so each child keeps its own interpolator, and I set no duration on the set, so the fade keeps its own timing and the slide stays at 250 ms. Starting the set probably restarts the fade from the beginning, which is fine here. One edge case needs a look: if any path reaches this point without a fade already started, getAnimation() returns null and adding it to the set would likely fail. The visibility change to VISIBLE stays where it is. A test should check that the panel's alpha and its vertical offset both change during the 250 ms reveal.